In DiyChoseBgActivity, the permission-rationale dialog wires its buttons with inline lambdas that capture the activity. This makes the callbacks hard to reuse or test, and they may retain the activity. I want named, reusable click handlers. The dialog must still dismiss on cancel and open the app's settings on "Settings".

Today the rationale dialog sets up GeneralDialogFragment with text from resources. It passes a lambda returning true for the negative button. For the positive button it passes a lambda that calls SystemUtils.openAppSettings(this) and returns true. The positive lambda closes over the activity. Because GeneralDialogFragment looks like it holds its configuration statically (generalText, negativeText and the rest are set on the companion), that captured activity can probably outlive the screen. It also can't be shared or tested on its own.

I'll put both handlers in the app.diy.choose package. TrueProvider is a shared object for "just return true". ChoseBgActivityAction takes the activity and opens app settings, then returns true. I have to check that setNegativeClick and setPositiveClick accept these types, meaning function types or a matching interface. I also have to check that ChoseBgActivityAction's reference to the activity doesn't make the leak worse, for example by making it weak. The SystemUtils import goes away here. A test should confirm that the negative handler returns true, and that the positive handler launches the settings intent and returns true.